The bike card PDF export is hard to read and maintain because it leans on helper calls with meaningless names such as M3.h.A0, M3.h.o0, r3.l_2.x0, r3.k.O0, r3.k.Q0 and r3.m_2.A0. Even the comments have to name them, so nobody can tell at a glance what happens to the file name, blank fields or table rows. I want this code, and the other bike screens that use the same helpers, to use plainly named standard Kotlin collection and string functions, with the PDF output unchanged.

The card builder does ordinary work: it makes a file name from a slug and today's date, fills a spec table with em dashes for empty fields, adds a notes row only when there is content, sorts current and replaced parts, and groups rides by year. Every step goes through a helper with an opaque name. M3.h.A0 cuts a string to a length, with 50 for the file name and 4 for the year. M3.h.o0 decides whether a field counts as empty. r3.l_2.x0 builds lists from arrays, r3.k.Q0 sorts with a comparator, r3.k.O0 joins the details with an optional notes row, r3.m_2.A0 presizes the row lists, and r3.s_2.l is the empty fallback. The comments have to name these helpers to explain the behaviour, which tells me the names don't explain themselves.

From how each one is used, I read them as the Kotlin standard library functions StringsKt.take, StringsKt.isBlank, CollectionsKt.listOf, CollectionsKt.sortedWith, CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault with a default of 10, and CollectionsKt.emptyList. Calling these directly from Java through kotlin.collections.CollectionsKt and kotlin.text.StringsKt keeps the same behaviour and makes each line readable. I could wrap the opaque helpers in local methods with good names instead, but that adds a second layer to maintain and still hides the real semantics. The standard names are already documented.

One type changes. CollectionsKt.plus is declared to return a List, not an ArrayList, so the rows variable becomes a List. As far as I can tell, the later code only iterates it, so nothing else should need to change, but I'll confirm that where rows is consumed. I'm leaving e4.l_2.K(notesRow) and q3.f_2 alone. Their meaning is less clear to me (K probably wraps one element in a list), and renaming them is a separate step.

The edge cases depend on the exact semantics. take returns the whole string when it is shorter than the limit, so short slugs and short dates pass through untouched. isBlank is true for empty and whitespace-only strings, so a brand of just spaces still shows "—", and notes of only whitespace still produce no notes row. sortedWith returns a new list and leaves currentParts and replacedParts as they are. collectionSizeOrDefault only affects the initial capacity, so the row contents can't change. Each comment that mentions an old helper needs rewording to name the new call, or it will describe code that no longer exists.

The same helpers appear in other places, so I'll make the same substitution there: BikeScreensKt (month abbreviations, presizing the monthly list, blank checks on ride id, bike and date, picking the first active bike with firstOrNull), StatsSectionContent (presizing per kind, route fallbacks), and BikeFormats (the maintenance parts list, and padStart to two digits with '0' for minutes). Each of those files needs the two imports too. I'll search the rest of the project for remaining M3.h and r3 references so the codebase doesn't end up half converted.

Tests should pin the outward behaviour rather than the calls. A long bike name should give a file name of at most 50 slug characters plus the dash, the ISO date and ".pdf". Blank or whitespace-only fields should render as "—". Price should show a dash unless it is above zero. The notes row should be last and present only with real content. The current parts order should follow EfficiencyComparator and the replaced parts order SortComparator(1). Rides should group under their first four date characters. On the formatting side, 135 minutes should render as "2 h 15 min" and 5 as "5 min".